Several listener classes in the info screens have meaningless numbered names such as RetryListener2, PullRefreshListener3, InfoRefreshListener2 and SubjectRefreshListener2. A reader cannot tell what each one does or which fragment owns it. They should have descriptive names, with behaviour left unchanged.

InfoDetailFragment wires two helper classes with opaque names. RetryListener2 is its DismissCallback for dialogs, and PullRefreshListener3 is the pull-to-refresh handler set in the list setup. The suffixes only tell them apart from near-duplicates used by other fragments, such as the InfoDetailFragment2 variants and MentionPickerFragment's PullRefreshListener2. "Retry" is also misleading, because the callback seems to deal with cancelling the pending request when the dialog is dismissed. I'll rename them LastRequestCancelListener and DetailRefreshListener, so each name says what the class does, and DetailRefreshListener also says that it belongs to the detail screen.

This is a rename only: the constructors still take the fragment, and no logic moves. Every reference has to follow. That means the class files themselves, the sibling fragments being renamed the same way (InfoSearchFragment, SubscribeSubjectFragment, MentionPickerFragment and its doc comment, InfoDetailCursorFragment), and any other callers, which still need a grep. The test is simply that everything compiles and the screens behave as before.